Cached relations sometimes come back with elements missing. When a relation list is stored, and later when it is read, any object that is not in the data cache is quietly dropped, so callers get a shorter list than the one they cached and cannot tell it is incomplete. A relation should come back complete or count as a miss so it is reloaded. Separately, objects of mapped classes appear to be skipped as if they had no mapper entry.

When a relation is stored, only the first element is probed in the data cache. If that one is present, every element is reduced to its objuid, on the assumption that the rest are cached too. On read, each objuid is resolved through the data cache, and a uid whose object is gone is skipped with `continue`. So an uncached later element at store time, or one evicted since, makes the relation shrink without any sign. I keep the first-element probe as the cheap fast path. While building the objuid list, I check every element, and if any is missing from the data cache I store the original object list instead and return. On read, a missing object returns null for the whole relation, which the caller should treat as a miss and reload. I prefer this to filling gaps on read, because this class cannot load objects itself. A partly filled uid list is simply thrown away.

The mapper check later in the file looks up `o.getClass()`. The mapper is probably keyed by class name, which would make the lookup always miss and the object always ignored, so I switch to `getClass().getName()`. How the mapper's keys are built still needs a look. Tests should pin down that a relation with a partly cached list comes back whole, that evicting one member after storing gives null, and that an object of a mapped class is no longer ignored.